Two separate defects need fixing. The first is in progress reporting. When a determinate range has no description, the fraction shown is current divided by end, and the range start is ignored. Any range that does not begin at zero therefore reports the wrong percentage. It should measure progress from the start. The second is in adaptive icon loading from a URI. The input stream that is opened is never closed, so each load leaks a stream.

Today the progress fraction for a determinate RangeInfo with a null description takes only range.range.end as the total and subtracts a literal 0.0f, so the start is treated as zero. A range from 10 to 20 with current 15 comes out as 0.75 instead of 0.5, and it is clamped afterward, so the error stays silent. I read range.range.start into a local and subtract it from both the current value and the end. The existing guard changes from "end equals zero" to "end minus start equals zero", which still gives 0% for a zero-width range instead of dividing by zero. A current value below start gives a negative fraction, and the existing lower clamp already handles that. I also rewrite the comment so its example states the start explicitly. A test should check that a non-zero start gives the midpoint as 0.5, that start 0 and end 4 with current 3 still gives 0.75, and that start equal to end gives 0.

In the icon path, the stream from the URI is passed to BitmapFactory.decodeStream and then dropped. I wrap both branches, the API 26+ IconApi26.createAdaptive one and the legacy IconCompat one, in a try/finally that closes the stream and still assigns the result to icon. I use finally so the stream is released even if decoding or icon creation throws. I only close it in the non-null branch, because the null branch still goes to Throwers.